In the fire insurance premium calculator, the add-on cover fields keep a stale value when the user clears them. These are the architect fee, removal of debris, forest fire, spontaneous combustion, spoilage, the leakage covers, loss of rent, additional expenses and start-up expenses. If someone types an amount and then deletes it, the net premium still charges for that cover. Changing the spontaneous combustion rate in its dropdown also leaves the premium unchanged until some other edit triggers a recalculation. An empty field should count as zero, and every input change should update the premium at once, so the displayed figure always matches what is on screen.

Each add-on EditText has a TextWatcher whose afterTextChanged reads the text. If there is at least one character, it parses the text into a backing double such as _architect, _forestFire or _lossOfRent, then calls calNetPremium. When the text becomes empty the parse is skipped, so the field still holds the last number. A comment above the architect watcher says this is deliberate: "clearing the text keeps the last parsed value rather than setting 0". That is exactly what makes the premium wrong after a user clears a box. Nothing on screen tells them a hidden value is still being charged.

The fix for each watcher is an else branch that sets the backing field to 0 before calNetPremium runs. That covers _architect, _removalDebaris, _forestFire, _spontaeousCombustion, _spoilageMaterialStock, _spoilageMaterialMA, _leakageOnlyOwn, _leakageOnlyOutside, _leakageAndContOwn, _leakageAndContOther, _lossOfRent, _additionalExp and _startupExp. The outdated comment goes away. I could instead change calNetPremium to re-read every EditText, or write a shared parse helper that returns 0 for blank input. Both would be larger refactors of a file that already uses this watcher-per-field pattern everywhere. A local else branch keeps each watcher readable and matches how the other module's fields probably already behave, though I should confirm that.

The removal-of-debris watcher is shaped differently. Its parse is nested inside an outer length check and trims the text before parsing. The zero belongs on that outer condition, so an empty box resets _removalDebaris. I need to check what its inner branch does when the text is only whitespace. Text like " " passes the outer length check, so the outer else does not reset the field. That case is probably already handled or unreachable with a numeric input type, but I want to look rather than assume.

The second problem is SpontaneousCombSel. In onItemSelected it sets the per-thousand rate and the next-focus id, but it never reprices. The Javadoc even says a new choice shows up only at the next recalculation. I will call calNetPremium at the end of onItemSelected and reword the Javadoc to say the choice reprices at once. Spinners fire onItemSelected once when first laid out. So calNetPremium will also run during setup, and it has to cope with fields that are still at their initial values. It already runs on every keystroke, so this is probably fine. I should also check whether the other rate spinners already reprice, to keep them consistent.

Edge cases: clearing a field must give exactly the premium you get when the field was never filled. Input that is not a number, such as a lone ".", still reaches Double.parseDouble and would throw. That is outside this task and unchanged, but worth noting. Setting the field to 0 in the else branch is harmless when it was already 0.

A test should enter an amount in each add-on field, record the premium, clear the field, and check that the premium drops back to the baseline. It should also change the spontaneous combustion spinner and confirm the premium changes immediately, with no further text edit.